Several local variables, fields and a private method across the service-locator and XML provider code have misspelled names, such as "seperator", "connectio", "purl", "exstracted", "Paremeter" and "Constains". They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this file, the loop that loads bean XML files finds the last File.separator in each absolute path. It keeps the part after it, cuts that at ".xml", and passes the short name and path to load. The index is held in a local named seperatorIndex. That is only a spelling slip, but it belongs to a wider cleanup of misspelled identifiers in the related classes. Fixing it here keeps the set consistent. Because the variable is local, I rename its declaration and its one use in the substring call and nothing else. The logic, including how a name without ".xml" is handled, stays as it is.

In the other classes the renames reach private fields and a private method, isParemeterTypesMatch. Each needs its declaration and every reference updated together so the code still compiles. I still need to check that nothing, reflection included, refers to the old names. No test needs to change beyond confirming the build and the existing bean loading still pass.